The exercise composables still declare every modifier variable and parameter with the project's own `UiModifier` type. Other screens, such as the segmented tab bar, the lesson screens and the payment status view, are moving to the Compose `Modifier` type, so `UiModifier` leaves this file out of line with the rest of the codebase. Callers and helpers end up with two names for the same concept. I want this file to use Compose's `Modifier` throughout, in local variables and in the public signatures of `StoryImage`, `ExerciseHeader`, `StorySummaryList` and `StoryHeader`, with no change in behaviour.

Right now every composable in ExerciseComposables builds its modifier chains with helpers such as `androidx.compose.foundation.a.g`, `androidx.compose.foundation.layout.c.o`, `UiFunctions.clip`, `SemanticsModifiers.semantics` and `SelectionUtils.selectable`. It stores each result in a variable typed `UiModifier`. The same type appears in the parameter lists of `StoryImage`, `ExerciseHeader`, `StorySummaryList` and `StoryHeader`, and in the local `modifierValue` that `StoryHeader` fills from either the caller's modifier or the default. The code already calls `answerModifier.then(...)` and passes `EmptyModifier.INSTANCE` into slots that expect a modifier, so `UiModifier` works as the general modifier interface here.

The need comes from the parallel work in sibling files. ByteMath's `segmentedTabBar` is moving from `UiModifier` to `Modifier`, LessonScreensKt is replacing `Modifier2`, and PaymentStatusComposable is dropping `Modifier2`. Each of those files gains an import of `androidx.compose.ui.Modifier`. If this file keeps `UiModifier`, its public composables expose a different type from their neighbours. Anyone calling `StoryImage` or `StorySummaryList` then has to think about which alias they hold. Standardising on the Compose name removes that friction.

I keep the change mechanical. I add the import and replace `UiModifier` with `Modifier` at each declaration site. I do not touch the builder helpers, the group keys, the dirty-bit arithmetic or the skip conditions, since none of them depend on the declared type name. I could instead keep `UiModifier` and bridge it at the call boundaries, but that keeps two names alive, and the other files are clearly doing a straight rename. Another option is to change only the public signatures and leave the locals alone. That would leave a mix of names in the file, and the local results flow straight into parameters that will now be typed `Modifier`.

I need to watch a few edge cases. `EmptyModifier.INSTANCE` is assigned to a `Modifier` local in one place (`Modifier base = EmptyModifier.INSTANCE`) and to an `EmptyModifier` local in others. Both still need to compile, which probably means `EmptyModifier` implements the Compose interface. `HorizontalAlignElement` is passed to `then`, so it must also be a Compose modifier element. The return types of `SemanticsModifiers`, `SelectionUtils`, `UiFunctions.clip`, `LoadingViews.selectableGroup`, `ComposeHelpers.fillMaxSizeModifier` and the `foundation.layout` helpers must be assignable to `Modifier`. I should check this rather than assume it. Every `UiModifier` declaration must be renamed, because a leftover one could break compilation once the types diverge.

Outside this file, callers of the four public composables that pass a `UiModifier` variable probably need the same rename. `AppSurface.render` and `StateHolders.constrainedBox` should be checked to confirm their parameters take the Compose type. Once no file references the old `UiModifier` type, it may be safe to delete, but I'll leave that decision until the rest of the project is converted.

For tests, behaviour should not change at all. The useful check is that the module compiles and existing UI tests still pass. Those tests should confirm that the semantics description on the step indicator still follows number, active and completed. They should also confirm that options in the multiple-choice card remain selectable only in full-screen mode before submission, and that `StoryHeader` still uses `EmptyModifier` when its 8 default bit is set. A screenshot or semantics-tree comparison of `ExerciseHeader` and `StoryImage` before and after would pin down that no modifier chain changed order or content.